The welcome/tutorial screen drives its ViewPager through single-letter method names such as a(), b() and c(), and the same letter stands for different calls depending on its arguments. That makes the page-navigation logic, the back-button handling and the final-page detection very hard to read or check. The wanted outcome is code that calls the ViewPager by its real, descriptive API names, with no change in behaviour: same adapter, same page-change handling, same forward and back navigation.

Right now WelcomeActivity sets up its pager with viewPager.a(pagerAdapter). It registers a page-change listener with viewPager.b(listener), reads the page count through viewPager.b().getCount(), and moves between pages with viewPager.b(viewPager.c() ± 1). Because b means three different things depending on its arguments, a reader has to guess each call from its context. The comment in onBackPressed even talks about "c() is zero", which says nothing useful.

From those uses the mapping is clear: a(adapter) sets the adapter, b(listener) adds a page-change listener, b() returns the adapter, c() returns the current item, and b(int) sets the current item. I'll swap in setAdapter, addOnPageChangeListener, getAdapter, getCurrentItem and setCurrentItem. I'm keeping addOnPageChangeListener rather than a single-listener setter so it keeps adding alongside the ViewPagerIndicator's own listener, which setViewPager registers the same way. The bounds logic stays exactly as it is. finalScreen is still position == count - 1. The forward button adds one, and back only steps back while getCurrentItem() > 0, otherwise it falls through to super.onBackPressed().

The same renaming is needed wherever these names appear. ViewPagerIndicator.setViewPager uses the adapter, current item and add/remove listener. AchievementsFragment has setOffscreenPageLimit and setCurrentItem. OneLangPicker's popup window and ContextCompat have the same problem. The onBackPressed comment still mentions c(), and it should probably be reworded to getCurrentItem. A test should pin down three things: forward moves to the next page, back on page 0 exits while back on later pages steps back, and only the last page shows the done button.